The comparison screen's method that redraws its figures takes two selection indices named after radio groups ("radioOneIndex" and "radioTwoIndex"). The names do not say which one picks the display unit (energy, cost or carbon) and which picks the period (yesterday, week, month or year). Someone reading the long branching body has to work out the meaning of each comparison. The parameters should be renamed so their roles are obvious at every use. Behaviour must not change at all: the same selections should still produce the same labels, values and list refresh.

The method `initView` in CompareActivity takes two ints, `radioOneIndex` and `radioTwoIndex`. The outer branching tests `radioTwoIndex` against 0, 1, 2 and 3. Those values set the period labels: yesterday with a weekly estimate, then week with a monthly estimate, then month with a yearly estimate, then year, which also uses the yearly estimate. Inside each of those branches, `radioOneIndex` is tested against 0, 1 and 2. Those pick `setEnergyViewVisible`, `setCostViewVisible` or `setCarbonViewVisible`, and the values are multiplied by `electricity` or `carbonRatio` to match. So the first parameter is the unit choice and the second is the period choice. Nothing in their names says so.

That is the whole problem. The doc comment above the method talks about a units index and a period index and refers to initSelectedRadio for the ranges. The signature still uses the radio-group ordinals, though, so a reader has to match the comment to the branches by hand. In a method this long, with a dozen nested comparisons, it is easy to mix the two up when editing one case.

I will rename the parameters to `unitsIndex` and `periodIndex` and update every comparison in the body to match. I considered two alternatives. One is an enum for each choice, and the other is splitting the method by period. Both would change the signature for callers and touch the surrounding structure. This task asks for clarity with no change in behaviour, and a parameter rename is local to the method. Callers pass the arguments by position, so they need no edits. The `call = ++initViewCount` numbering does not depend on either parameter, and the reset of `last24HourEnergy` sits inside the period test for 0; both stay as they are.

Edge cases come down to keeping each mapping exact. The test for 0 in the yesterday branch must stay on the period parameter. Every test for 0, 1 and 2 nested under a period must move to the unit parameter. I must not swap any pair. The ranges must not change either: the doc comment says values outside the handled ranges change nothing, and that still holds because the same final `else if` chains, with no trailing else, remain.

Nothing else in the file should need edits for the rename. I still want to search for any leftover use of the old names in this method, such as a comment or log line, that would no longer compile or would mislead. I also want to check that the doc comment's wording about units and periods agrees with the new names. Its mention of initSelectedRadio stays accurate.

Since behaviour is meant to be identical, a test should pin down the mapping rather than the names. For each period index 0 to 3, it should check that `thisPeriodValue`, `lastPeriodValue` and `estimatedPeriodValue` show the expected strings. For each unit index 0 to 2, it should check that the matching energy, cost or carbon view becomes visible and that the figures are scaled by `electricity` or `carbonRatio` as before. An out-of-range pair should leave the labels untouched. If such a test already exists, it should pass without changes.